When a hopper link feeds potions into a brewing stand whose three bottle slots are already full, the potion is reported back as fully delivered even though nothing was inserted. The remainder contract says null means everything fit, so the caller probably treats the potion as moved and it is lost. Potions that cannot be placed should come back as leftover and stay in the source. The filter must also follow the project's move from BaseHopper to HopperImpl so it keeps compiling.

For potion-type items, BrewingFilter checks inventory.firstEmpty(). If it is not -1 and is below 3, it calls addItem and returns the single leftover stack, or null when addItem returned an empty map. In every other case it returns null. The comment on the addItem path says null means everything fit, so the full-slots branch reports a complete transfer when nothing moved. The caller probably subtracts what it thinks was delivered from the source, so a potion aimed at a full stand probably disappears.

The fix is to return the original item in that branch, so the whole stack is the remainder. I'd rather keep the firstEmpty guard than hand everything to addItem, because addItem could drop the potion into a non-bottle slot at index 3 or above. Handing back the same ItemStack reference seems fine, since the remainder on the other path is also a stack the caller reads. The comment above the guard should now say the potion comes back, not that null is returned. I'll leave the blaze powder branch, which targets slot 4, and the other branches alone.

Separately, BaseHopper from the cache package is giving way to HopperImpl in the chunk package. Both BrewingFilter constructors and the import change to match, passing straight through to HopperLink, whose constructors now take HopperImpl. A test should fill slots 0–2 of a brewing stand, send a potion through, and check that the whole potion comes back as remainder. It should also check that with a free bottle slot the potion is inserted and null is returned.